In gallery mode, an album whose photos do not all carry gallery customizations fails to lay out. When a photo without customizations comes before later customized photos, the custom storyboard build breaks or pairs frames with the wrong photos. The album should render its framed photos correctly, each in its own frame, whichever photos lack customizations.

When `group` is null in `galleryMode`, I walk `item.getItems()` and build one `SectionPageTemplate.Area` per photo from its gallery customization frames. Photos whose `getGalleryCustomizations()` is null or empty are checked first and probably skipped. But the area is inserted with `areas.add(i, area)`, using the loop index. Once a photo has been skipped, `i` runs ahead of `areas.size()`, and inserting at that position throws an index error. Even without the crash, the `Group` is built from the full `item.getItems()` list, so areas and photos no longer line up one-to-one.

I will append each area and, in the same step, collect the matching photo into a parallel list. The `Group` then gets that list, so area n always belongs to photo n. Leaving the skipped photos in the Group list would keep the mismatch, so the skip has to apply to both lists. A test should use an album where a non-customized photo comes before customized ones. It should check that no exception is thrown and that each area pairs with the correct photo. If every photo is skipped, both lists end up empty, and how `Group` handles an empty template probably still needs a look.